The SMB connection helper returns a connection object from an opaquely named package (`a.d.az`, with credentials in `a.d.t`). Callers then rely on one-letter methods like `i()`, `d()` and `f()`. Nobody can tell what these do, and Samba browsing, subtitle loading and streaming are hard to maintain. The helper should expose a clearly named, standard SMB client API instead, with the same credential behaviour.

Today `createSmbConnection` reads the saved SMB ID and password from the "DICE_SETTINGS" preferences. When both are non-empty, it builds a credential object of the unclearly named type `t` with a null domain and passes it into `az` along with the URL. Otherwise it builds `az` from the URL alone. The logic is fine. The problem is that `az` and `t` hide what they are, so every caller inherits meaningless method names. I want to return jCIFS types directly: `SmbFile`, with `NtlmPasswordAuthentication` for credentials. A local wrapper type would only add another layer to keep in sync, and callers would still need the library's file operations.

The branch condition, the null domain and the `MalformedURLException` signature stay as they are. Because the return type changes, every caller has to move with it. Folder listing, name, path, directory and hidden checks in the media list fragment change. So does subtitle loading through an input stream, and the random-access streaming source with its length, seek and position calls. The `MediaFileInfo` constructor also has to accept the new type. A test should confirm that a non-empty ID and password produce an authenticated connection, that an empty ID or password produces an unauthenticated one, and that a malformed URL still throws.